The ApInitList test builds its list view by hand: it assembles a ListShowParameter, opens it through FormViews, and pushes a hand-made selected-row collection with a main org id straight into the bill list. That skips the path a user actually takes to reach the list and choose rows. I want this test to open the ap_init list and select bill 100 through the host's command interface, the same way other list tests are moving. Then the close-initial-period action, including the confirmation past the volume limit, is exercised on rows chosen as a user chooses them.

Today the open() helper in ApInitListTest boots a HostRunner, clears MemoryStore and loads the ap_init and ap_finapbill data. It then ignores the host for the view. It constructs a ListShowParameter for "ap_init", opens it with FormViews.openList, asserts that the view is non-null, and injects a ListSelectedRowCollection holding row 100 with setMainOrgId(1L). The selected row's org is therefore whatever the test claims it is, not what the list derives from the ap_init record. The volume-limit test in particular depends on the chosen rows' orgs, so a fabricated org id can hide a mismatch.

The host already has a way to drive this. The business bill list test now calls host.execute("list ap_busbill") and host.execute("select 1,2") and reads the view back with host.getView(). I'll use the same commands here: "list ap_init", then "select 100", then cast host.getView() to ListView. This is better than keeping the manual construction with a corrected org. The selection, including its main org, then comes from the list's own row data. It also exercises the same entry point a scripted user session would use. I'm keeping the ListView cast because the tests call fireItemClick and getMessages on it.

host.execute probably declares a checked exception, since the other test marks its caller with throws Exception. So open() and both tests, closesTheChosenOrgsInitialPeriod and largeVolumeAsksFirst, need throws Exception. The imports for ListSelectedRow, ListSelectedRowCollection, ListShowParameter, FormViews and assertNotNull become unused and should go. I'm dropping the explicit non-null assertion because a null from getView would surface as a failure at the first call anyway. I should still check that "select 100" really fills in the main org from the record's org field (org 1). If it doesn't, the close action would act on no org or the wrong one.

The assertions stay as they are. Clicking bar_closeinit must mark id 100 finished, with the messages shown on failure. With initDataVolumeLimit set to 0, the close must ask first, measured against the chosen row's org. Org 2 (record 101) is not selected and must stay untouched. The class comment should say that the limit applies to the chosen rows' orgs, since that is what the tests now pin down.